The settings page's rows are now routed through the app's own action bindings. One of them is the privacy-policy row, which should keep opening the policy in the app's browser. The settings test still reaches into the view model and calls onPrivacyPolicyClicked directly. That no longer reflects how the rows are wired up, so the check needs to move to tapping the actual row on the page. Its legal-page coverage should also include the terms-of-use row.

Today SettingsActionsTest has two tests. One covers the language row. The other, thePrivacyPolicyRowOpensThePolicyInTheAppsBrowser, builds Main2Activity, gets the SettingsViewModel from AppViewModelFactory, attaches the activity and calls onPrivacyPolicyClicked. It then asserts that the next started activity is WebViewActivity, with the privacy_policy_url string under URL_KEY. The view model's row actions are being reworked. The old helpers that tracked the "Settings" event and built intents inline go away, and each row becomes a small call into the app's merged function references: SettingsActionLambda with a kind number, or MainScreenAction. Opening legal pages moves into a shared helper that both settings and the registration screen use. Calling the view model method directly would now only exercise dispatch plumbing, not what a user sees.

So I am dropping the privacy-policy test from this file, along with its now-unused R and WebViewActivity imports. The file's doc comment narrows to say it covers only the language row. The row behaviour moves to a new test that opens the settings page and taps rows by their visible text. That test should assert that terms of use and the privacy policy each start WebViewActivity with the right URL extra, so a wrong string resource or a swapped kind number gets caught. The language test stays unchanged.